When a rider taps a trip in the "by car" list, the confirm screen can show the wrong start or end place, or the wrong poll id and seat count, if a place name contains a comma. The trip is handed over as one comma-joined string, so a comma in a name shifts every field after it. Any place name, commas included, should arrive intact.

In ByCarActivity's list click handler I build the extra KEY_BYCAR_TO_BYCARCONFIRM by joining five values with commas: the date from Utils.dateTurn, the start point name, the end point name, poll_id and have_seat. The receiver splits on commas and reads by index, and the comment only asks that the order be kept and no field contain a comma. Nothing enforces that, and place names come from trip data, so a name like "A, B" breaks the index mapping. I could move to separate extras or a Bundle, but that changes the contract both screens rely on. The smaller fix keeps the order and the format and runs the two place names through Uri.encode. That escapes commas, and it also escapes non-ASCII text such as Chinese names. The date, poll id and seat count stay raw.

The receiver has to change with it: ByCarConfirmActivity must Uri.decode carInfo[1] and carInfo[2] before it calls setText. I still need to check whether anything else reads those fields raw. The existing test compares the tail of the extra with ",南宁,武鸣,2,30", and that tail will now come through encoded. It should decode the extra first. A test where the place name contains a comma would also be worth adding.